Tests that simulate speech input make each test author hand-write the recognizer's raw JSON fragments, with sequence numbers, last-fragment flags and word arrays, just to inject one phrase. Tests should instead hand the showing recognizer dialog the plain recognized text, so voice-input scenarios stay short and readable.

Right now, after tapping R.id.iv_micro, the homework test calls RecognizerDialog.getShowing().answer twice. The first call passes a JSON fragment with sn 1, ls false and the word 《春晓》 plus a false flag. The second passes sn 2, ls true, an empty word and a true flag. The notice test does the same, but its second fragment carries "。". Both then expect the text to end in "。". In the homework case that full stop cannot come from the fragments, so it is probably added by the code that handles the result. Every caller repeats this wire-format boilerplate, and it ties the tests to the recognizer's JSON shape rather than to what the user says.

I want the test double's answer to take just the spoken text and build or route the final result itself. That probably means a single-argument answer on the test-side RecognizerDialog, with the JSON-and-flag form either wrapped or dropped, and every test that used the old form updated. I need to check whether anything else still relies on the two-argument call. The assertions stay as they are: content must read "背诵古诗《春晓》。" here and "明天春游请带水壶。" in the notice test. That pins down both that the text is appended at the cursor and that the full stop still appears once the text arrives in one piece.